The data-binding mapper returns null for the home screen's layouts: the main drawer, the right-hand menu and its option sections, image items, settings rows, training items, the web view, and the video consultation error and permission views. The home screen and its sections therefore have no working bindings and cannot be shown or tested. Each of these layouts needs to resolve to its binding class.

Today the mapper's method compares the layout id against a chain of known ids and returns a matching binding, such as VerifyEmailBinding. Any id that is not listed falls through to return null. None of the home screen's layouts are listed, so inflating main_drawer, layout_home_right_menu, or the video consultation views gives no binding. HomeActivity uses MainDrawerBinding and its included toolbar and menu bindings, so it probably fails when it starts. I mean to add one branch per layout in the same style as the existing ones, rather than build a lookup table, so that the mapping stays in one shape. Some layouts share a class. layout_menu_telretra_options and title both map to ConsultButtonBindingImpl, so they can share one condition.

I still need to check that every class takes the (component, view) constructor I call it with. MainMenuBindingImpl appears to also have a constructor that takes an Object[] of bindings, so the two-argument form needs a look. Its included menuProviderOptions, menuAppOptions and menuUserInfo also depend on these mappings. The new HomeActivityTest should pin down two things: the home activity starts with the drawer, menu and sections bound, and inflating the right-hand menu returns a MainMenuBindingImpl.